There is no automated check that the scan-to-upload flow works from start to finish. A talent opens the scan upload screen with a target folder already chosen, then renames the scanned document through the title dialog and uploads it. The result should be a file on the server with the name the user typed, stored under that folder. Without a test for this, the rename step or the folder link could break without anyone noticing. We need an end-to-end test that pins both down.

The document test class already covers opening PDFs and Word files through the fake server, using helpers such as SignIn.talent, item(...) to seed store entries, Ui.dialog(), and waitFor polling the store. Nothing covers ScanDocUploadActivity, which receives a Document extra describing the target folder and uploads scanned pages found in the scan directory. I want a test that drives it the way a user would: tap the toolbar title to open the rename dialog, type a name into etName, confirm with tvRight, then tap rlayoutUploadChain to upload.

The activity probably collects pages from FileUtils.getScanDir by filename. I seed one page named with the user id plus "_1_0.jpg", and I think that pattern is what the activity looks for, though I still need to check the exact naming it expects. The bytes start with a JPEG marker, which should be enough for an upload. The upload is asynchronous, so I poll until the store holds a "file" record of type 2. I am assuming type 2 is the uploaded document as opposed to a folder, and the folder I seed is created with type 1. That needs checking against the server model.

The assertions should pin two things: resourceName equals "Diploma", and resourceParentId equals the seeded folder's id. If the dialog text were ignored, or the parent fell back to root, the test would fail. A fresh phone number keeps the test from sharing state with the other tests. The only new import I need is the activity class.